The department library picker reports the wrong current library right after its data is loaded. Until the current library's row has been displayed, the picker treats the last library in the list as selected, not the one that was passed in. Anything that reads the selection before that row is bound gets the wrong library. The selection should be correct as soon as the data is set.

In setDepartmentLibrary, the adapter adds the sub-department rows and sets index to subDeptLibBasicList.size() - 1. It then walks libList. The found flag stops changing once a match appears, but index++ runs on every iteration. So after the loop, index points at the last library entry, and selectedPosition becomes that placeholder whenever there is a match. The only correction happens in onBindViewHolder, which moves selectedPosition when it binds an item whose isSelected is true. That depends on the row actually being bound, and it may never be if the row stays offscreen.

I will move the increment inside the not-yet-found branch. Index then advances over every library up to and including the matching one and stops there. That lines up with the item's position, since the sub-department rows come first. I considered keeping the bind-time fix as the real mechanism, but the selection has to be right at data time. The bind-time assignment stays as a harmless consistency step, and I will reword the comments to match. When nothing matches, the result stays -1. The case where subDeptLibBasicList is absent still needs a look for how index starts. The test should use one sub-department row and two libraries with the first one current, and check getSelectedItem() without binding anything.